The per-table sync managers, IndTrackingSyncManager among them, are still written against the old names BaseSyncManager and MasterSync. The sync layer's base class and listener type are being renamed, so each manager has to extend and accept the renamed types. Until it does, the sync package does not build consistently.

Today IndTrackingSyncManager extends BaseSyncManager and keeps a MasterSync listener. That listener is set from both the overridden startSync(Context, int, MasterSync) and uploadPendingRecords(Context, MasterSync, int). The base class and the listener type are probably being renamed across the package, and the same switch is happening in IndDeathSyncManager, HouseholdTrackingSyncManager, ShgRelationSyncManager and the others. So this class should now extend SyncResponseHandler and use SyncManager for the field and for both method parameters. It is a straight type rename: the body logic, the listener assignment and the @Override on startSync all stay as they are.

The @Override only compiles if the parent's startSync signature takes SyncManager in that third position, so I still need to check the renamed base class. Any callers passing a MasterSync instance into uploadPendingRecords also need updating. A test should confirm the class builds and that the listener handed to startSync is the one that gets called back.